The organised fitness event claim flow cannot finish. After the claim form is filled in, nothing lets the summary screen read back the sections entered or the web link given as proof. Nothing lets the event type search turn the type it hands back, which is a name, into that type's claim form. Users should be able to pick a type, fill in the form, review a summary with its proofs, and submit.

Today the repository contract can save the form's sections through saveItems, but it cannot read them back. It keeps no web link, and it offers no claim form for an event type. Only getEventDetails exists, which gives the distance categories. The new summary presenter needs the saved sections, the web link and the photos. The search fragment hands back a type's name, not its key. So I am adding getSavedItems, saveWebLink/getWebLink and getClaimDetails(int). The EventRepository implements them by delegating to the store, and OfeEventStore holds the web link and builds the form from the fetched type.

The name-to-form lookup can be a default method. It walks getEvents() and matches on name, skipping types with a null name, and returns null when nothing matches. That avoids a new store method. saveSections defaults to saveItems, so the form and summary share one list. getEarliestEventDateForEvent defaults to 0, because the fetched types carry no earliest date and the picker keeps its own lower bound. Tests should cover a name that is not found, a null web link giving no proof, and getSavedItems returning what was saved.